After rotating the "my live classes" screen, the full list comes back empty: it no longer shows the module's live classes that were there before the rotation. After a configuration change, the restored list should show the same lives as it did before.

The list fragment, MyLiveListFragment2, keeps typeId only in a field set by its one-argument constructor. When the system recreates the activity, it rebuilds the fragment through the no-argument constructor. The field stays null, so the request for that module probably returns nothing, and the restored page shows an empty list. Rebuilding the fragments by hand in the activity would be the other route. But the system restores the existing fragments anyway, so the value has to survive with them.

I put typeId into the fragment's arguments from the existing constructor and read it back at the start of initData. The null check keeps the no-argument path harmless. The test starts MyLiveAllActivity with typeId "1" and waits for two items in the second fragment. It then calls recreate(), which mimics a rotation. It must then find two items again in the restored fragment at that same index.